Two receipt-printing problems need fixing and locking in with tests. Printing a line with no style (a null PrintInfo) should print it in the default look, and later lines should still print normally. A line printed in pieces, such as "PAID " and then "IN FULL", should look exactly like the same line printed in one call. Today it does not.

In the text-drawing path of PrinterAPI, each segment's width is taken from getTextBounds. That width only covers the ink, so the trailing space in "PAID " adds nothing. The next left segment then starts too early, and a split line comes out narrower than the whole one. The right-aligned block steps in by the same ink width and has the same fault. The fix is to advance leftBlock and rightBlock by measureText, the advance width, which counts spaces and side bearings. The same path also calls inf.isItalic() with no null check, so a line with a null PrintInfo probably fails right there. Guarding the italic offset with a null check fixes that. Whether buildFromPrintInfo copes with null still needs a look.

The tests should pin down both behaviours. In receiptReachesThePrinter I print an unstyled line first and assert it returns 0, and the styled lines that follow still return 0. In previewShowsTheTextDrawn I print "PAID IN FULL" whole, preview it, cancel, then build the same line from segments. I compare the two bitmaps with sameAs and keep the existing width and dark-pixel checks.